Several call sites no longer match the names the shared AreaUtils helper exposes, and the payment helper is one of them: its Alipay and WeChat pay paths check whether the payment app is installed through a helper name that doesn't line up. The project should compile again, and each pay flow should still refuse to start, with its existing toast, when the app is missing.

PaymentHelper has three pay paths: one for Alipay, checking "com.eg.android.AlipayGphone", and two for WeChat, checking "com.tencent.mm". Each first returns silently if weid, op, fee or mid is empty. It then calls AreaUtils.isAppInstalled and, if the app is absent, shows a Chinese toast asking the user to install it and returns. Across the project, callers are being moved to the helper's current names: the area-code lookups now use findProvinceCode and findCityCode, error handling uses handleCallResponse, and image paths use getPicturePath. So the installed check here should probably call isPackageInstalled. I'm only changing the method name at these three call sites. I'm not adding a local PackageManager check or a wrapper, because keeping one shared helper leaves the install check in one place for all callers.

The guards stay in the same order, and the toast text and early returns stay as they are. I still need to confirm that isPackageInstalled takes the same activity and package-name arguments, and that true means installed, so the negation still reads correctly. A test should pin two cases for each of the three paths. With the package absent, the toast appears and no payment request starts. With it present, the flow continues.